The surveys section on an object's details screen is out of step with the renamed APIs around it. It builds its survey link from the object's `serial2` and takes its title and subtitle from `module.semantics()`. It should use the object's `serial` for the link and the surveys strings for its text, so the card builds, links to the right object and shows the intended labels.

SurveyCardItem builds a LinkedObject from InterestKeys.typeName(dataObject) and dataObject.serial2.toString(), then fills the card's name and desc from module.semantics().detailsTitle() and detailsDescription(). The content description copies the title. Nearby code is moving its identifiers from serial2 to serial, as in toObjectIdentifier and ActionDetailSection.createIdentifier. The surveys section should use the same id so a survey link and an interest identifier point at the same object. For the text, I'll read from module.surveysStrings() via getDetailsSectionTitle() and getDetailsSectionSubtitle(). The content description still mirrors the title.

I also make the dataObject constructor parameter a private val. The base DetailsSection receives it, and the card's own methods can then read it directly instead of depending on what the superclass exposes. I still need to check that surveysStrings() exists on the module type. The id is sent as a string query parameter, so a test should assert that the Nav URI carries the object's serial. It should also check that the title, subtitle and content description come from the surveys strings.